The fourth site survey step screen no longer compiles against the project's current data-binding classes. It still refers to the old binding type for its layout and to the old field names inside it. Its error handler also calls a scroll method that the scroll view does not have. The screen needs to build again and behave exactly as before. Meter type and accuracy selections must clear their "Other" text. Capacity, sanction load, distribution company, service number and notes must reach the request body unchanged. Validation errors must still scroll the form back to the top.

Right now the activity stores its binding in `mBinder`, typed as `ActivitySiteSurveyStep4Binding`. `initViews` sets it by casting the result of `DataBindingUtil.setContentView` for `R.layout.activity_site_survey_step_4`. Everything else reads it through `getMBinder()`. That includes the meter type and accuracy pickers, the code that builds the request body, the restore path that fills in meter data from a response, and `showFieldError`. The binding types in the project have been renamed, and the other screens are being moved to the new names too. So this file probably fails to compile on the type name and on every view field it reads that has changed.

The layout binding for this screen is now `ProfileFormBinding5`. I have to change the field type, the cast in `initViews`, `setMBinder` and `getMBinder` to match, or the class will not compile. The view fields map across one to one. The "other meter type" field is `addressInput`. The "other accuracy class" field is `phoneInput`. PV capacity is `cityInput` and sanction load is `zipInput`. Distribution company is `titleText`, service number is `errorText`, and notes is `emailInput`. Several of these names no longer describe the field they hold, and it is unclear why they were chosen. That does not matter here, because I only need each one to point at the same view as before. I will check each pairing against the layout rather than guess from the names. Swapping capacity and sanction load, for example, would still compile, but it would send wrong data.

Some references stay as they are: `edtMeterType`, `edtMeterAccuracy`, `llOtherMeterType`, `llOtherMeterAccuracy`, `scrollView`, and the toolbar lookup through `findCachedViewById`. `showFieldError` calls `scrollView.v(33)`, and a scroll view has no method by that name. The intended call is `fullScroll(33)`, where 33 is the focus-up direction constant. That keeps the old behaviour of jumping back to the top after setting the error and requesting focus. I am not changing any logic along the way.

Some behaviour has to survive the rename exactly. Choosing a meter type or accuracy class always clears the matching "other" text, whatever is chosen. Id 4 still reveals the free-text layout. For capacity, a lone "." is sent as "0.0", and any other text, including an empty string, is passed through unchanged. Both numeric fields still get the same `DecimalInputFilter(0, 0, 0.0, 7, null)`. Distribution company and service number are read with `getViewText`, while the rest use `getText`. I keep each call the same, because the views may be different kinds.

The other activities in this rename, such as the quick survey and follow-up list screens, are being moved the same way. Any other code that reaches into this activity's binding, or calls `getMBinder()` from outside, still needs a look. The generated binding for `activity_site_survey_step_4` also needs checking, to confirm it really exposes these names and that `scrollView` is still a plain scroll view.

A test should build the request from filled-in fields and check that each field lands in the right setter. That covers other meter type, other accuracy class, PV capacity, connection type, distribution company, service number, sanction load and notes. It should check that "." becomes "0.0" while an empty string is kept. It should check that re-selecting a meter type clears the other text. It should check that a validation failure scrolls to the top with the error on the right field.